The heart-rate edit screen no longer matches how the rest of the app reads the user's age and gender and reports analytics events. The blood-pressure and glucose screens have already been brought in line, but this handler still uses the older forms. It needs the same treatment so the app builds and stays consistent. The age label, the gender preselection, the fallback birth date and the delete-click event should all keep behaving exactly as they do now.

This handler does several things. After a birthday is picked, it stores it in CacheControl.birthTime and then reads UserInfoManager.userAge for the label. It preselects index 0 in the gender picker only for Gender.Male. When no birthTime is stored, it falls back to today minus userAge years. When the entity's cid is -1, it reports HR_MeasureResult_Delete_Click through EventReport.eventWithParams. The sibling blood-pressure and glucose handlers now call UserInfoManager.getUserAge() and getGender(), and the pressure activity reports through EventReport.reportEvent with the same argument shape: an array of pairs, then the name, then a flag. So this file is the one left behind.

I could put property-style aliases back on UserInfoManager or EventReport. That would leave two ways to read the same data, so I would rather update the callers. The edit stays mechanical and keeps several things exactly as they are: the age is read only after birthTime is written, any non-Male gender still maps to index 1, a birthTime of 0 still triggers the fallback, and the event name, From parameter and false flag stay the same.

The DateTimeDialog call in this file passes currentTime, while the other screens pass time and onConfirm. That call still needs checking against the dialog's current signature. A test should cover three things: the label shows the age derived from the newly stored birthday, Male and non-Male preselect indices 0 and 1, and the delete event fires only when cid is -1.